On the weather tab, pulling a city's page down to refresh and failing, for example when offline, throws away the weather already on screen and shows the full error view. A failed refresh should keep the shown weather and just stop the spinner. Only a failed first load should show the error view with retry. The tab also has no real action bar. It should show the current city's name and dots for the city pages. Once the page's first screen is scrolled out of sight, it should also show the temperature. Both should follow page turns.

Today WeatherHomePage builds everything by hand. It adds a WeatherView background, a plain ViewPager and a bare TextView that opens CityManageActivity. The inner CityPage class wraps a ScrollView and an ErrorUnifyView in a SwipeRefreshLayout. Retry and refresh both call load(0). The one onError hides the scroll view and shows the error view. That path runs whether this was the first load or a refresh of weather already shown, which is the bug. The skies map keeps only each city's sky, so showSky can restyle the background. Nothing else about a city's weather is kept at the tab level.

The fix for the error case is to know which kind of request failed. A check in onError for whether weather has come before is the obvious shortcut, but it ties the error view to history instead of intent. Retry after a failed first load should still behave like a load. So I make load and refresh set which error handler applies before they fetch. handleLoadError stops refreshing, hides the swipe layout and shows the error view. handleRefreshError only stops the spinner. The page moves out into RequestController, built on the WeatherMainBinding layout with its swipe, scroll and error views. It keeps the last WeatherData in a public weather field, so the tab can read from it.

For the action bar, the tab inflates ActivityBackWeatherBinding into itself. The background, pager, city-manager button, city name, temperature, icon layout and indicator then come from one layout. The pager becomes a HeaderPanel. Its index callback goes through a ScrollController to showCity. The skies map becomes pages, a map of RequestController by area code, filled in instantiateItem. showCity then has to handle several cases. The index can be past the list, so the name goes blank and the temperature is cleared first. The page may not exist yet, or may have no weather or realtime; in that case it returns early and leaves the background alone. Otherwise it sets the temperature and background style. It also replays the scroll check with the page's current scrollY, so the temperature's visibility matches the page just turned to.

ScrollController.onScrollChanged shows the icon layout and temperature only when scrollY has reached the bottom of the scroll content's first child, and that bottom is above 0. The second condition keeps them hidden before layout. showCity has to run in the constructor and after the city screens hand back a changed list, since the current item may have moved. RequestController's onWeather probably also needs to call it, so a late answer for the shown city fills the bar. That still needs a look. Entries in pages are replaced when a page is made again.

Other places need to change with this. The layouts need the ids the bindings expect. The page's scroll view has to be a WeatherScrollView, a NestedScrollView, for the listener. Tests that find views by id inside pages need to keep working against the new layout.

The tests should pin down the following. After turning to the second city, the action bar's temperature reads that city's value, "-3". A pull to refresh makes a second request and shows the new answer. A refresh whose answer is gone makes a third request and stops the spinner. After it, the old temperature is still shown and the error view stays GONE.